The image helpers that read a photo's EXIF orientation and load an image into an ImageView call Glide and the support EXIF reader through unclear names such as g_2, a_2 and single-letter methods. These do not match the libraries' documented API, so the code is hard to read and will not build against them. It should use the libraries' real, readable calls and keep the same behaviour.

The orientation helper opens the URI's input stream and wraps it in android.support.c.a_2. It then reads ei.a("Orientation") and switches on the result. The comment there says values 5 and 7 fall to the default. The loader chains g_2.b(context).a(path).b(drawable).e().a(view). I read that as with, load, placeholder from the view's current drawable, dontAnimate, into. I will use the support library's ExifInterface, built from the stream, and read TAG_ORIENTATION with getAttributeInt. That asks me for a default, and ORIENTATION_NORMAL is the natural choice, so an image with no orientation tag is treated as upright. I keep the switch as it is. For Glide I write the same chain with its real method names, in the same order, so the current drawable stays the placeholder and nothing animates.

The same unclear names show up in other places that probably need the same treatment: the share helper's bitmap download, FileProvider, the resource getters and the adapter's Glide call. A test should check that a JPEG tagged with a 90° rotation comes back as 90, and that an untagged image comes back as normal. It should also check that loadImage keeps the old drawable while the new image loads and shows no crossfade.